Script commands cannot reach the script that owns them. The processor and the closing command call notifications that the base script does not offer, so an arena actor cannot clear its end state. The update loop also checks a processor field that no longer exists. Scripts should build, and hear when their queue drains and when they close.

Today the update step calls `update2` on the current command. It then checks `processor.script.running` before `processIfIdle`, but `CommandProcessor` keeps its owner in `host`, so that check has to read `processor.host.running`. `CommandProcessor` calls `script.onQueueDrained()` when the queue runs empty. `ActorCommand.onFinishing` calls `getScript2().applyCommand(this)`. `ScriptArenaActor` now marks `applyCommand(ActorCommand)` with `@Override`. The base `Script` needs matching methods for all of these. I add an overridable `onIdle` that defaults to `runQueue()`, so a script that queues nothing more winds down. A final `onQueueDrained` forwards to it, so subclasses customise `onIdle` and the processor entry point stays fixed. I also add an empty `applyCommand(ActorCommand)` and an empty `attachAction(ScriptAction)` hook for when a command becomes current.

Who calls `attachAction` still needs a look; probably `startCommand` in the processor should. A test should pin down three things. An arena actor's `trackPairs` are cleared when its closing command finishes. Draining the queue reaches `onIdle`. A stopped host is not processed further.